TextFormatter is imported under many different package paths across the app, such as format, text, textformat, formatting and app.format. This file also pulls isDestroyed from an extensions package. All callers should resolve to the one canonical location so the project builds consistently.

This file imports TextFormatter from format and isDestroyed from extensions. Elsewhere, the same formatter is imported from text, textformat, textstyle, formatting, strings, app.format, app.strings, app.ui.format and app.textstyle. The helper that reports whether a fragment is still usable lives under app.audio2 as isFragmentAlive, and another caller currently imports it from app.util3. These scattered paths probably do not all exist any more. I point every TextFormatter import at app.text.TextFormatter. Here I also import isFragmentAlive from app.audio2, aliased as isDestroyed, so the call sites in this file keep their current name.

The alias needs care. The name isDestroyed suggests the opposite of isFragmentAlive, so I still need to check every use in this file. Wherever the code expects "destroyed" semantics, the condition must be inverted, or the logic will be silently flipped. Other imports that move in the same sweep, such as SpeechHelper, SubscriptionChecker and StringFormatter, follow the same pattern. The best check is that the whole module compiles, plus a look at the guards that depend on isDestroyed.